In LabelSettingFragment, the handler for message 7 closes the printer port whenever a connection slot exists, even while the printer is still connected. This can drop a live Bluetooth printer connection. The port should close only when the slot exists and is not connected.

Right now the case-7 branch of handleMessage tests whether the slot in DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id] is non-null OR whether the slot is not connected. With OR, any non-null slot passes the first test, so closePort(id) runs even when getConnState() reports a live connection. When the slot is null, the first test fails and the second one dereferences null, which probably throws. So the condition is wrong in both directions. It needs AND: close only when the slot exists and is disconnected. AND short-circuits, so the null case skips cleanly and no separate null check is needed.

The index is the static id. Nothing in this class assigns it, so it probably stays 0, the Bluetooth slot. That is unchanged. I'll reword the comment to match the new condition. A test should check three cases: a connected slot stays open, a disconnected slot gets closePort, and a null slot does not throw.